The shared fragment-view base class and the paging list framework have had their APIs renamed, and the search picture tab no longer compiles against them. It still uses the old host-activity field, the old dp conversion helper, the old page-request and listener callbacks, the old tab type getter, the old outside-refresh hook and the old adapter data accessor. Bring this view in line so the search screen builds again and behaves as before: same type filtering (the folder tab searches all types), highlighting before the rows bind, reload with the current search word, and rename updates.

Right now SearchPicView is written against the old surface of BaseFastFragmentView and the page list framework. It builds its MaterialRequest and SearchPicAdapter from hostActivity, sizes the empty-state icon with ScreenUtil.dip2px, implements requestPageData on its IPageListAdapter, reads its tab type with getType, reports results through listener.onSuccess and listener.onFail, overrides showByOutside for the outside refresh, and walks adapter.getData() when a rename event arrives. The sibling views being migrated with it (PicView, FolderView, VideoGridView) show the new names: the host is activity, the helper is dp2px, the page hook is loadPage, the tab key comes from getTag, the listener takes onLoadSuccess and onLoadFail, and the refresh hook is reload. So this file has to follow, or the search tab stops compiling.

I keep this a straight rename rather than adding shims in the base class that forward the old names. The other views already move to the new names, and keeping two names for the same hook would let a subclass override the stale one and silently never be called. For reload in particular, an @Override on the new name is what catches a missed method.

The behaviour should stay put. The "folder" tag still maps to an empty docType so that tab searches every type. highlightList still runs before listener.onLoadSuccess, so rows show their spans on first bind, and the external callBack is still told of success or failure after the listener. reload still refreshes searchWord from SearchActivity before calling pageListView.retry(), so the retry queries the current word. In createAdapter the bare activity refers to the field, since that anonymous class sits in initPageList, not initView. In initView the parameter shadows the field, and the two are probably the same object, but I should confirm the base class sets the field before initView runs.

The rename-event handler needs care. The adapter accessor becomes getDataList, and the event's id accessor goes away, so the match against model.getId() will use event.getOldName(). That only finds the right row if getOldName carries the model id. If it really holds the previous file name, no row will ever match, so I need to check the event class before relying on this. The handler still returns false on a null event, and everything after the setFileName and highlightFileName calls stays as it is.

A test should check that the folder tag sends an empty type, that the listener gets a highlighted model, that reload picks up a changed search word before retrying, and that a rename event updates and re-highlights exactly the matching item.